When the server fails a small-ad edit, the editing screen gets stuck. The progress dialog stays open, and both the description field and the publish button stay disabled, so the user cannot correct or resend the edit. After a failure the user should see the error toast and be able to try again.

When publishing begins, EditTalvaTecActivity shows dialogProgress, disables descriptionField and publishButton, and starts a timer thread. The string onFailure handler only shows the error toast. It never stops the timer, never dismisses the dialog and never re-enables the controls, so after a failed call the screen stays locked. A JSON failure probably reaches the library's default handler and skips even the toast. The timeout path cancels the timer, but it does not restore the UI before its isFinishing() check either.

I'll have the failure handler do the same cleanup as the timeout: interrupt the timer, clear the flags, dismiss the dialog and re-enable the field and the button. Then it shows the toast. I'll override the JSONObject onFailure so it calls the string version, which gives both error shapes one path. On the timeout I'll restore the UI before the isFinishing() return, because it does no harm there. The test should point the edit URL at a call that doesn't exist, click publish, wait until the button is enabled again, and then check for the "An error occurred" toast, a closed dialog and an enabled description field.